Deal search results cannot be shown. Binding a SearchDeal$DealsViewHolder always fails: the deal-type text view is looked up but never attached to the holder, and unbinding throws every time. Binding should attach the view, and unbinding should release it once.

Right now the SearchDeal$DealsViewHolder_ViewBinding constructor looks up R.id.textViewDealType as an optional AppCompatTextView, keeps it in a local variable and then does `throw null`. Its unbind() throws "Bindings already cleared." on every call. The cause is on the holder side: SearchDeal$DealsViewHolder has no field for the text view and passes null for both the view and the adapter. So I'm giving the holder a @BindView textViewDealType field and a constructor that takes the View and FlexibleAdapter and calls ButterKnife.bind. The binding can then store the target and assign target.textViewDealType.

I'm following the usual ButterKnife pattern: keep a private target, null the field on unbind, and throw only when unbind runs a second time. That matches how the store, discussion, header and product holders are being fixed. The lookup stays optional, so a layout without the id leaves the field null and does not crash. Tests should check that the field is set after binding, cleared after the first unbind, and that a second unbind throws. Callers that build this holder probably need updating for the new constructor; I'll check them.